Analysis code that works from a FunctionDescriptor cannot ask it several things it needs. It cannot ask how trailing and keyword arguments are passed, whether the function is a group of functions, whether its analysis should write trace logs, or which module settings apply to it. Callers need these answers so they can compile and run the analyses against function descriptors.

Today FunctionDescriptor offers hasRestParam and hasMapRestParam. It also reaches its declaration through getDeclaration, and FunDecl reaches its module through getEnclosingModule, whose getSettings gives a ModuleOptions. Callers in the taint and constant-propagation code ask different questions: whether varargs are collected or forwarded, what the grouped functions are, whether tracing is on, and what the options are. I will answer these with what the descriptor already records, and I will not add new state. Collected varargs maps to hasRestParam, and forwarded varargs maps to hasMapRestParam. Nothing records a group or a trace mark, so getGroupedFunctions returns null and isTrace returns false. The callers that take the group have to handle null, and that still needs a look.

For getOptions, a descriptor may have no declaration, for example a library function. In that case I return a fresh ModuleOptions, so the defaults apply: strict, null kept apart from 0, and no implicit receiver. I do not return null, so callers need no null check. A test should cover both cases. A declared function must get its module's settings, and one without a declaration must get defaults with hasImplicitReceiver false. The two varargs queries should also track the two rest-param checks.